Signing in should keep working sensibly when the network or server misbehaves. At present, when a Facebook sign-in cannot reach the server and the user accepts the retry prompt, the app asks the server again straight away instead of waiting. Sign-in should retry only after a short delay. The password chosen when setting a name should be stored and sent in the request body, not in the logged address. Restoring an existing account should use the current server version.

The login tests already check that a new player gets the right name, first name and uid, and that restoring an old account lands in the lobby. They don't check how the server is asked. I want them to also confirm three things: the stub player ends up with the password "secret", the name change goes through the v14 change_name script, and restore goes through the v14 restore script. The name change matters most because the password must be posted and kept out of the URL the stub logs, so the log should show only the script path. Checking the log is the simplest way to tell which endpoint was used without tying the test to request details.

Probably, today a failed sign-in re-sends as soon as the retry button in the alert is pressed, and an unreachable server then gets a rapid stream of requests. The same retry-with-delay behaviour is being added to the friends, online and profile screens, so I'd rather share one pair of test helpers in the Driver base than write per-test code. One helper drops every request and counts the attempts. The other asserts that no new attempt follows at once. The new test sets a Facebook account, taps the Facebook button, drops requests, presses the alert's positive button, and checks that no immediate retry happens. The login code itself has to schedule the retry after a delay rather than calling it directly.